When a user switches the app's language in settings and then restarts it, the next sync should reload all posts, vaccinations, event groups and event templates in the new language. Today the reset that runs on an account or language change clears those tables, but the posts do not come back in full. The reload should leave every one of those tables with as many rows as the server holds.

resetAfterAccountChange clears posts, events_groups, events_templates, events and the other listed tables. It sets is_first_post_loading and the full-loading flag, and it stores last_locale. It does not touch config.last_post. My guess is that the post sync still reads that marker and asks only for posts newer than it, so the table that was just emptied refills with only part of the data. The fix is to reset last_post in the same place, through a databaseHelper.resetLastPost() call, and to update the doc comment to match. I prefer this to a special case in the sync code. The reset method already claims to make the next sync treat the account as new, so it should clear every piece of state that counts as "already loaded". I still need to check that resetLastPost writes to the database opened by openForWrite before the editor code runs.

For the test, I extend the Olga scenario in ServerSyncTest. I keep the ActivityController of the first launch and take it through pause, stop and destroy. Then I switch the locale to "ru" with the same call the settings' language list makes, whose name is unclear. I start a fresh MainActivity and wait until last_locale is "ru" and the full sync is done. Then I assert that the row counts of posts, vaccinations, events_groups and events_templates equal the server's counts. Changing the locale changes the JVM default, so the restore of the device locale moves out of SettingsTest's @After into the shared AppTest teardown. That keeps later tests from starting in Russian.